The word-speaking view's fireworks animation is driven through calls named `a()` and `g()`, which say nothing about what they do. Starting and stopping it should read clearly as play and pause, so the fireworks-and-star sequence is easy to follow and keep working.

Today `playFireworks` makes the fireworks view visible, calls `fireworks.a()` and then scales the star in. In the star animator's `onAnimationEnd`, the code hides the star and the fireworks, calls `fireworks.g()`, and then notifies `stateListener.onStarArrived()`. From how they are used, `a()` starts the animation and `g()` pauses it, but the names don't say so. The fireworks view is probably a Lottie animation view, like the other screens' animation views, which are moving to `playAnimation`, `pauseAnimation` and `resumeAnimation`.

So I'll call `playAnimation()` where `a()` was and `pauseAnimation()` where `g()` was, and keep the order around them as it is. Pausing instead of cancelling matches what `g()` did, so replaying after a pause needs no extra handling here. If other views in this class still use the short names, they need a look too. A test should check that the fireworks play when the star starts moving and are paused and hidden before `onStarArrived` fires.